The company screen and the company groups ranking each render their group entries with a separate pagination widget. Other rankings use the row component instead. Group entries should use the same ranking row component, so that all rankings look and behave the same and one near-duplicate widget no longer has to be maintained.

Right now CompanyFragment keeps a groupPanel field built as a GroupPaginationWidget, next to a rankingPanel that is already a RankingUserRow. CompanyRankingGroupsFragment holds a paginationWidget of that same GroupPaginationWidget type. So the groups ranking goes through a separate widget class while the user ranking uses the shared row. I'll make both fields RankingUserRow instances and keep the existing field names. That way the code that binds and calls them stays mostly unchanged. The GroupPaginationWidget import then goes away in CompanyFragment, and in the groups fragment it becomes the RankingUserRow import.

The catch is that the group widget probably exposes methods or layout ids that RankingUserRow doesn't have. Every call made on groupPanel and paginationWidget needs checking against RankingUserRow's API. Fixing the call sites is likely better than adding group-only methods to the row. I also need to see whether GroupPaginationWidget is still referenced anywhere before it is deleted. A test or manual check should confirm that group names, positions and paging still come out right on both screens, including an empty group list.